The module method that builds a LoyaltyViewFactory is called provideConfig, and the generated factory proxies it under that same name. The name hides what the method returns, which confuses anyone reading the dependency graph. The provider should be named after what it provides, LoyaltyViewFactory, in both the module and its factory, with behaviour unchanged.

ResourceConfigFactory's get pulls a Context and then Resources from their providers and hands them, with the module, to a static proxy currently named provideConfig. That proxy calls ApplicationModule.provideConfig and wraps the result in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. The module method is being renamed to provideLoyaltyViewFactory, so this factory has to follow. Otherwise the proxy's call to instance.provideConfig no longer compiles, and the Javadoc link goes stale.

I'll rename the static proxy to provideLoyaltyViewFactory too, rather than keeping provideConfig. The proxy name then matches the module method, as in the sibling ApiContext factory, which is being aligned the same way. Argument order, the left-to-right evaluation note and the null check all stay as they are. The class name ResourceConfigFactory is unclear but stays, since renaming it would ripple further. Any other callers of the old static provideConfig still need a look. A test should show that get returns the module's factory and that a null from the module still throws NullPointerException.